When I run a steps file through the app runner, steps that send a form (contact, opinion) go nowhere, and I can't see what the app actually sent. Background work a step starts may also still be running when the frame is printed, so the output can be stale. I want the runner to provide a local form server for the run and print, after each step, any forms it received. If a step's background work hasn't finished, the output should say so instead of silently showing an unfinished frame.

Right now AppRun reads the steps file, creates a Driver and, after each step, prints the frame and the activities the app started. Nothing receives the forms the app submits, so a tour through the contact or opinion screens can't show what was sent. The tests already handle this with FormServer and check server.received(). I'll do the same here: start FormServer.start(0) before running, and stop it in a finally block so a failing step doesn't leave it running. The step loop moves into its own run(lines, server) method so the try/finally stays small. received() appears to return the full list so far, not just new entries. So I keep a counter of forms already printed and print each new one as ">> form received: …" after the step that caused it.

The second part depends on the Driver. After a step, it now waits, up to 5 s, for the coroutines that step started. It records how many are still running in stillRunning. When that count is above zero, AppRun prints a note after the forms, so a slow or hung task shows up in the output instead of a half-updated frame. This same wait is why the tests can drop their own await polling. The header comment should also mention the received forms. A useful check is a steps file that submits a form: its ">> form received" line should appear once, right after the submitting step, and not be repeated on later steps.